The profile screen's handlers for removing a device or an organization no longer work against the current profile UI state. They cannot read a device's zid or an organization's orgCode from the state's lists, so removal breaks. After a successful removal, every entry matching the pending zid or org code should disappear and all other entries should stay.

In ProfileResultHandler, the success branches rebuild the UI state. For devices, the handler filters `existing.devices` to drop entries whose `zid` equals `viewModel.pendingRemoveDevice`. For organizations, it filters `existing.organizations` on `orgCode` against `pendingRemoveOrg`. Those property accesses assume the lists are typed as RegisteredDevice and Organization. The state's element types are probably more general now, so `it.zid` and `it.orgCode` no longer resolve. I could change the state's declared types back, but that is outside this handler and may affect other callers. So I'll cast each element inside the filter lambda to RegisteredDevice or Organization and import both models.

I'm choosing a cast over `filterIsInstance`. `filterIsInstance` would silently drop any element of another type along with the removed one, which would change the list. The cast keeps every surviving element as it is. The trade-off is that a foreign element would throw a ClassCastException rather than be skipped. The existing comment says every device with a matching zid is removed, not just the first, and the status handling that follows stays as it is. A test should remove a device whose zid appears twice and check that both copies go while other devices remain. A second check should do the same for an organization's orgCode.